Box uploads misbehave in a few ways. The file being uploaded is opened for reading and never closed, so every upload attempt leaks a file handle. If no Box client can be found for the file's root parent, the upload crashes with a null pointer and the sync layer gets no clear reason. Cancellation is also reported unreliably: a cancelled upload that ends with an interruption can end with no cancel callback at all. Uploads should always release the file, report a missing client as an authentication failure, and report cancellation consistently.

Right now, once the file exists, the upload wraps a new FileInputStream in a MaaS360SecureInputStream and hands it to the Box upload request. Nothing ever closes that FileInputStream, whether the upload succeeds, throws, or is cancelled. Right after building the stream, the code calls BoxCredentialsDao.getClient(originalparentId, null) and immediately uses client.getConfig(). A null client therefore becomes a NullPointerException that none of the catch blocks were written for.

To fix the leak, I keep a reference to the raw FileInputStream and declare it before the try. A finally block then closes it if it was opened, and logs an IOException if the close fails. For the missing client, I log the failure and call worker.getCallBack().onException with an IllegalStateException and ERROR_TYPES.AUTHENTICATION, because a missing client most likely means missing credentials for that root. Then I return. The finally block still runs on that return, so the stream is closed. However, the return also skips whatever the if block does after the try, such as the recording step after each attempt. That needs a look to make sure skipping it is acceptable.

For cancellation, the InterruptedException branch only called onCanceled when isInterrupted was set. An interruption without that flag was swallowed silently. Per the new comment, that exception is how the upload ends after stopDataTransfer cancels the request, so I call onCanceled unconditionally there. In the BoxRestException branch, when isInterrupted is set, I only log instead of calling onCanceled. This probably avoids a second cancel report from the cancel path. I still need to confirm that the cancellation is reported somewhere else when it surfaces as a BoxRestException, or that case ends with no callback. When isInterrupted is not set, the non-cancel path still reports a NETWORK error.

Tests should cover four things. First, the FileInputStream is closed after a successful upload, after each exception branch, and on the null-client return. Second, a null client from BoxCredentialsDao produces exactly one AUTHENTICATION onException and no upload attempt. Third, an InterruptedException always triggers onCanceled, even when isInterrupted is false. Fourth, a BoxRestException while isInterrupted is set produces no NETWORK exception callback.